The SPO PDF dialog has an "acquainted" (Seznámen) action, and an acquaint-and-switch-day-filter action, but the view model has no way to record files as acquainted. Confirming acquaintance should persist the dialog's files as acquainted so they are remembered afterwards.

Today SPOTrainPDFActivityViewModel has acquaintedRepository (an SPOAcquaintedRepository) and handles the dialog's date filter through applyDateFilter, part selection through selectPart, and so on. Nothing in it writes to that repository when the user confirms files. The dialog's callbacks for the "acquainted" button and the acquaint-and-change-filter path need a view-model entry point that takes a list of file names and stores them. I'll add acquaint(names: List<String>), which maps each name to SPOAcquaintedEntity(name = it) and calls insertAll inside viewModelScope.launch, so the database write stays off the caller and is tied to the view model's lifetime.

Converting names here, rather than in the dialog callbacks, keeps the entity type out of the UI layer. The callers fall back to the dialog's full file list when given an empty list, so acquaint itself does not special-case that. A repeated insert of an already-acquainted name depends on how insertAll handles conflicts; that still needs a look. A test should check that acquaint passes one entity per name to insertAll, with the names unchanged.